The viewport setup in SquareVideoRecorder2 wraps each edge calculation in a redundant extra cast, which makes simple arithmetic harder to read. The edges should read plainly while producing exactly the same pixel values, so the recorded crop does not move.

Today each edge of viewPort is computed as 1.0f times a coordinate times videoWidth or videoHeight, divided by 360. The result is cast to float and then to int. Because the leading 1.0f makes the multiplication float from the first step, the coordinate times dimension never runs in int and cannot overflow there. The outer float cast is already applied to a float value, so it adds nothing except noise. I plan to drop it and keep the 1.0f prefix and the int truncation. The values should stay identical, for example x=90 with videoWidth 720 still gives left 180.

One caveat needs checking. If top, left, bottom, right or the video dimensions are double rather than int or float, the expression becomes double, and the removed cast would have rounded to float before truncation. I want to confirm their types first. A test should assert the four viewport edges for a few inputs, including odd sizes where truncation matters.